When a MyCard purchase is started for a product whose server answer carries no gateway list, the client reports the failure with the wrong result code. The purchase should fail with the dedicated code 528387, so callers can tell this case from other errors.

In MycardChoisePayCommand, the branch that handles missing product information sends its client status report with result.getCode(). That `result` is probably the outcome of the product request itself. In this situation the request probably succeeded and only the payload is empty, so the reported code likely carries no meaning for "Product information is null." It may even be a success code. I want this branch to report a fixed failure code, 528387, in place of whatever the earlier call produced. I am keeping the existing detail message and status constants. I also still need to check whether the HSPResult passed to the purchase callback in this branch uses the same code, since the test asserts on the callback and not on the status report.

For the test, I add a case to MycardPaymentTest. The server answers ReqPaymentProductByProductId with a bare AnsPaymentProductByProductId, so there is no gateway list. HSPPayment.purchase for "gem100" should still return true, because the purchase is started. The result delivered to the callback must not be a success, and its code must be exactly 528387. This requires adding the assertFalse import.